View bindings and a few hand-written views look up child view ids through an `R.ViewIds` nested class instead of the standard `R.id` class. The bindings should use the normal Android resource id references so they compile and resolve ids the usual way.

Right now `LayoutFragmentHomeReloadBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `id = ViewIds.tv_load_again_home` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same through the qualified `R.ViewIds.xxx` form, and a dialog's `initView` passes `R.ViewIds.tv_confirm` to `findViewById`. The standard generated class for view ids is `R.id`, so the id references here should go through it. Whether `ViewIds` still exists anywhere needs a look; either way it is not the conventional place for these ids.

The fix is to point every lookup at `R.id.<name>` and drop the separate `ViewIds` import, keeping the `R` import. I won't add an alias class or redirect `ViewIds` to `R.id`, because that would keep the unusual name alive. The error path stays the same: a missing child still breaks out of `missingId` with `id` set. The same swap is needed in every binding and view that uses `ViewIds`, so I'll search the whole project for it. A test should inflate this layout and check that `bind` returns a binding with `tvLoadAgainHome` set, and that `bind` throws rather than return a partial binding when that child is absent.